On the air quality map, each monitoring station shows as a dot coloured by its AQI grade, but tapping a dot does nothing. With several stations close together, users cannot tell which dot belongs to which station. A tap on a station marker should bring up a small popup with the station's name and its coordinates, so the map can be read without guessing.

Right now AqiMapFragment builds one marker per AqiPositionBean. Each marker gets only a position and a bitmap icon filled with the grade colour from gradeColor(bean.aqi). No title or snippet is set, so a tap has nothing to display. The simple fix is to set the marker's title to bean.name and its snippet to the latitude and longitude joined with a comma. AMap's default info window would then show them. I would rather register my own InfoWindowAdapter on mAMap right after getMap(). That gives the popup a layout we control, with a TextView tv_aqi_station_name that tests and styling can target. The adapter still reads the marker's title and snippet, so it stays stateless and needs no reference back to the list. It needs its own layout resource with that id.

The test in AirQualityActivityTest should centre the camera on one station, here mList.get(1). It then sends an ACTION_UP touch at the middle of mMapView and checks that tv_aqi_station_name shows that station's name. That confirms the tap reaches the right marker and that the adapter's view is the one shown.